The study print preview crashes with a null pointer dereference when the preview snapshot is unavailable. If getPreviewBitmap returns null, qrCodeView is never assigned. Updating the QR code's visibility from the print config then fails. The preview should keep working in that case without crashing.

In this preview block, after the recycler view is scrolled back to position 0, the code reads listener.getPrintConfig().isShowQRCode and sets qrCodeView to VISIBLE or GONE. The comment already says qrCodeView is only assigned when a snapshot is taken. So when getPreviewBitmap returns null, qrCodeView is probably still null, and calling setVisibility on it throws. I want to wrap the visibility toggle in a null check on qrCodeView. I could instead return early when the bitmap is null, but that would also skip applyScale(previewRatio) and whatever follows. Those steps probably still matter for the rest of the preview.

I'll reword the comment so it describes the guard and no longer a known dereference. The config lookup now runs only when the view exists, which is fine. A test should cover the null-snapshot path: with isShowQRCode both true and false, the preview must not throw and applyScale must still run. A second test should show that with a real snapshot, qrCodeView visibility still follows the config.